Our serializer singletons are reached through static fields with three different names: `INSTANCE`, `instance`, and `serializer`. `SerializerSupplier` and several companion and provider classes mix these, so a reader can't tell from a call site whether it is using the shared object. Every serializer singleton should be reached the same way, through the usual `INSTANCE` field that kotlinx-style code expects. Behaviour must stay the same, with each call site still returning the same shared serializer.

`SerializerSupplier` is a `Function0` that switches on an id and builds list, map and enum serializers around element serializers. Most cases already pass `Xxx.INSTANCE`. Three do not: case 2 passes `DeviceInvocationSerializer.serializer`, case 7 passes `ManifestItemSerializer.instance`, and case 26 passes `ProfileResearchSuggestionSerializer.instance`. The same split shows up in the small provider and companion classes. Some return a static `instance` field and `VaultOverviewCompanion` returns `VaultOverviewSerializer.serializer`, and their doc comments name those fields. There is no functional bug here. The cost is that the uneven naming makes the singletons hard to grep for and easy to get wrong.

I'm standardising on `INSTANCE` because most call sites in `SerializerSupplier` already use it, so only the outliers have to move. The other option is a second alias field on each serializer, which would keep both names alive and leave the confusion in place. Changing the field name in each serializer class means every reader has to switch in the same step, or the build breaks. That covers the three cases here and each provider or companion: Clipboard, Camera, Agent, StickerPack, LiveLine, VaultOverview, Session, MapBounds, ConversationPage, Marks and PackEntry. Their doc comments should name the new field too. I still need to search the rest of the project for any remaining `.instance` or `.serializer` readers of these classes, including reflective or string-based lookups, since the compiler won't flag those.

For tests, I'd check that each changed `SerializerSupplier` id still returns a list serializer wrapping the same element serializer object as before. I'd also check that each provider's `serializer()` returns an identical object on repeated calls.